When the eKYC check at Dukcapil rejects the entered data, the user is sent back to step 3 (NewregAxi3Activity). The error texts are set on the right fields, but nothing confirms the user actually sees them. The name field and its error message should be fully on the first screen, not clipped or pushed out of view, so the user immediately knows what to fix. A test should hold this on a fixed, ordinary phone-sized screen.

Today `dukcapilMismatchGoesBackToStep3ShowingItsErrors` only reads the error strings through `error(step3, ...)`. It checks that "Nama Lengkap tidak terdaftar di Dukcapil" and the birth-date message are set, and that the KTP field has none. That would still pass if the name field sat below the fold, was partly clipped, or never made room for its error line. The user-facing promise is about what is on screen, so the test has to look at layout. That only means something on a known screen, so I pin the test with `@Config(qualifiers = "w480dp-h800dp-mdpi")`, the size the NewregAxi1 and NewregAxi3 tests also use.

For `til_nama_lengkap` I check three things. `getGlobalVisibleRect` has to return true. The visible rect's height has to equal the view's full height, which rules out partial clipping at the top or bottom. The layout's height has to exceed its EditText's height by more than 10 pixels, which shows the error line really takes space rather than only being set. I keep the assertion on the TextInputLayout, not the EditText, because the error belongs to the layout. The other assertions stay as they are. If the step 3 layout does not meet this, the layout itself probably needs adjusting alongside. That still needs a look, given that several field IDs elsewhere move from `v_` overlays to the `tiet_` inputs.